The page navigator still casts values that are already typed. It casts the selected rows-per-page item to Integer in its constructor and again when the rows-per-page choice changes. The casts add noise and make the code look less type-safe than it is. The goal is cleaner, properly typed code with identical behaviour.

In HorizontalPageNavigatorInput the rowsPerPage control's selected item is cast to Integer twice. The first cast is in the constructor, where the first PageInfo is built from it after the items are added. The second is in updateNumberOfRowsToShow, which compares the value against currentPageInfo.getElementsPerPage() and resets only on a real change. The casts only make sense if the control were raw. Since I am dropping them, the control is presumably declared with Integer as its element type, so getSelectedItem() already returns Integer. I should confirm that declaration before relying on it. Without the cast, intValue() in the constructor and auto-unboxing into the int in updateNumberOfRowsToShow work directly.

The same cleanup applies to MainListContainer's mouse handler cast to MouseEvent and TextFilteringListener's String casts inside a typed listener. I prefer removing casts over adding explicit generics elsewhere because the types are probably already declared. The one edge case is a null selection. That would throw on unboxing exactly as it does today, so behaviour is unchanged. Existing tests should still pass: first page sizing and no reload on reselecting the same size.